The need-list paging test and the company-list paging test check a reload by stopping the test server, so the "pull-down leaves no stale rows" check depends on a server failure. The worker tests check the same thing with the device offline, each through its own copied steps. All of these tests should exercise an offline pull-down in one consistent way, which keeps them readable and comparable.

Today needListPages calls failedPullDown(rows), which probably takes the server down, then calls server.down(false) to bring it back before dragging up for page 2. The company paging test does the same. Meanwhile WorkerTest covers the same pull-down by hand. It nulls the shadow ConnectivityManager's active network, pulls the refresh layout, scrolls by 2000, asserts zero children, and restores wifi. That block is written out twice. So the suite tests the same journey two different ways, and the offline path is duplicated.

I'll add a shared helper in AppTest, offlinePullDown(list). It gets the ConnectivityManager from the list's context and pulls down on the list's parent as the refresh layout. It asserts the list is empty and then restores the saved network info itself, so callers need no server.down(false). The worker tests and both paging tests then call it. I'm keeping failedPullDown because its removal isn't needed here. The tests should still pin down that the list empties at once and that a later drag-up swaps the adapter and shows page 2.